The per-character field `maxLevel` is misnamed: it really holds a spendable pool of skill points. Equip checks compare costs against it, upgrades subtract from it, and tests expect it to shrink. The name misleads anyone reading or changing skill-upgrade logic, so it should say what it means.

In `LevelSlot`, `maxLevel` is seeded from `template.right` in the constructor and in `refresh()`, and read back from the stream after the slots and `maxHp`. `canEquip`-style logic rejects an item when `s.getTime() > maxLevel`. In `BoardState`, an upgrade does `zone.maxLevel -= cost.getTime()`. The test expects `5 - 1` after one upgrade. That is a currency that gets spent, not a level ceiling, so I'm renaming it to `skillPoints`. This is a rename only: the type stays `short`, and the serialization order stays as it is so existing saves keep loading.

Every reference has to follow. That means `BoardState` for the deduction and the `writeShort` in save, the `Instruction` script setters and getter at the `+3` slot offsets, and `MenuTest`. I'll let the compiler find any other uses in files I'm not editing by hand. The existing test assertion on the post-upgrade value, now read through `skillPoints`, is enough to pin the behaviour. A save/load round-trip check that the value survives would be a useful extra.